In ModLoadTest, the mortar-and-pestle container-item test checks a boolean by comparing it to a literal true with assertEquals. This reads awkwardly, gets flagged by static analysis, and gives a poor failure message. The check should be written idiomatically, with behaviour unchanged.

The test builds an ItemStack from MortarAndPestleItem.block and gets its container item. It then asserts that mortar.func_77634_r() returns true, writing this as assertEquals(true, ...). What func_77634_r means is unclear from its name. Judging by the later checks that the container is the same item, with a count of 1 and a distinct stack, it is probably the "has container item" flag. Comparing a boolean against a literal true is a known test smell. It boxes the value, and on failure it reports "expected true but was false" instead of a plain assertion failure.

The fix is to use assertTrue, which needs its own static import from org.junit.jupiter.api.Assertions, added next to the other static imports. assertEquals stays imported because the count check still uses it, as do other comparisons. The test's meaning does not change, so nothing else needs to change.